When a robot reports its Wi-Fi status over Bluetooth but leaves out the signal strength, asking the status for its RSSI fails instead of giving a usable value. Such a status should read as a signal strength of 0, and it should still be printable for logs, so setup keeps working with robots that omit the field.

Right now `BluetoothWifiStatusResponse.getRSSI()` returns `int` and simply hands back `rssi()`. Because `getRSSI()` can have a null `rssi()` to return, that accessor is evidently a boxed, nullable value. When a robot sends a status with only a status string and an SSID, `rssi()` is null, and unboxing it in `getRSSI()` throws a NullPointerException. I keep the `int` return type so existing callers don't change, and I map null to 0 inside `getRSSI()` itself. The other option is to make `rssi()` non-null with a default when the response is built, but that would hide whether the robot actually sent a value. A null check in the getter handles exactly the missing case.

The test builds a status with only `status("connected")` and `ssid("HomeNet")`. It checks that `getRSSI()` returns 0. It also checks that `toString()` still runs and contains the SSID, since these statuses get logged and must not break when a field is missing. I'm putting this test in `SetupRulesTest`, which needs the new import.